The fields on Dish have names that say nothing about what they hold: choice, offset, useOffset, hasTarget, baseTime, modifier, temp, counts, values, type and so on. So anyone reading CookCanvas or the tests has to trace every use to learn that "choice" is the station a dish sits on, or that "temp" groups items from one order. Dish and its callers, including the rules tests, should use names that describe the cooking domain (station, salt and spice targets, customer type, order id, heat). Behaviour must stay exactly the same.

Dish holds everything about one item being cooked. Its field names hide what they mean. "choice" is the station index, and -1 means the dish has been served. "offset" and "useOffset" are the order's salt target and whether that target overrides column 3 of RECIPES. "hasTarget" and "baseTime" are the spice target. "modifier" picks the customer portrait in paintOrderList. "temp" is compared between neighbouring orders so two items of one order share a row. "counts", "values" and "type" are salt per side, heat per side and the asked cook degree.

I'm doing a straight rename, plus replacing new String("") with "" and dropping the flag local in computeSaltScore, and nothing else. The code itself already documents the meanings in comments such as "two items of the same order share one row" and the DishTest header. I'm not restructuring, because moving logic would mix behaviour changes into what should be a rename. Default values stay as they are: station still starts at -1 and the target flags still start false.

Every reference has to move together. That covers CookCanvas's station loops, the paintOrderList checks, the method renames toggleSlot to flip and bumpCount to addSalt, and computeSaltScore's parameter becoming difficulty. In RulesTest, serve sets station, and the served dish is asserted to have station -1. The addOrder loop checks station == type + 1, the salt target from the taste table, hasSaltTarget only when type != 1, a spice target of 2, customerType 1 and orderId 7. The plain corn order keeps saltTarget 0 and no spice target. These tests should pass unchanged apart from the new names, which pins down that behaviour is identical.